The presenter base types are scattered and inconsistent. Activities and fragments return `IPresenter`, `Presenter` or `BasePresenter`, and presenters import `BasePresenter2` from two different packages. Screens such as the camera activity should all agree on one presenter base type, so the modules compile and behave consistently.

CameraActivity's createPresenter currently declares IPresenter as its return type and simply returns whatever buildPresenter yields. Elsewhere the codebase is settling on BasePresenter2 from the framework's presenter package. FigureFragment drops Presenter for it, GuildTypeListener drops BasePresenter, and several files that imported BasePresenter2 from the mvp package now take it from the presenter package. If CameraActivity keeps the older type, it will probably no longer line up with what PhotoPickBaseActivity expects once that base is moved over too. So I change both the import and the declared return type to BasePresenter2.

The Javadoc above the method says it should keep returning one, and that stays true. I still need to check that buildPresenter actually returns something assignable to BasePresenter2, and that the base class's abstract signature allows this override. A compile of the photopick module is the real test here. A simple check that createPresenter returns a non-null BasePresenter2 would pin the contract down.